Across the UI code, SharedPreferences lookups pass a bare 0 as the mode, and Toast calls pass a bare 0 as the duration. These magic numbers make intent unclear to readers and reviewers. The code should use the named Android constants instead, with behaviour unchanged.

In this dialog fragment, the torEnabled flag is read from the "DeutsiaRadioPrefs" file with a literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so behaviour is fine, but the number says nothing to a reader. The same pattern shows up in the proxy save listener, the player updater, the favorites handlers, the Tor click listener and elsewhere. In some of those places Toast.makeText also gets a bare 0, and one spot needs a comment to explain that 0 means LENGTH_SHORT. I will swap in the named constants and add the android.content.Context import where a file lacks it.

The constants compile to the same values, so runtime behaviour does not change. Wrapping the preference lookup in a helper is tempting, since the string literal repeats everywhere, but that is a larger refactor than this cleanup needs. The remaining call sites in the other files still need a sweep for leftover literals. The stale "0 is LENGTH_SHORT" comment could be dropped, but rewording is optional. No behavioural test applies; a clean build is the check.